The freehand crop screen has two problems. When the image is invalid, it shows a toast and finishes, but setup keeps running afterward and can crash on a null crop view. Also, after switching to the cut-out view, choosing the offset or zoom tool leaves the drawing surface hidden. Both tools should show it again.

In the setup path, the invalid-image branch shows the toast and calls finish(). The comment there already says that finish() does not stop the method. The seekbar setup that follows still runs and can fail with a null cropDrawView. The simplest fix is to return right after finish(). I could instead wrap the seekbar setup in the valid branch or null-check cropDrawView, but an early return keeps everything after the branch running only for valid images. I'll rewrite the comment so it describes the return.

For the tools, onclickOffset and onclickZoom both set cutOutView to GONE. Neither restores cropDrawView, so if an earlier action hid it, the user ends up with no visible drawing surface. I'll set cropDrawView to VISIBLE in both handlers, using safe calls to match how cutOutView is handled. The other tool handlers probably need a look for the same gap. A test should launch the activity with an invalid image and expect it to finish without a crash. It should also check that cropDrawView is visible after switching from the cut-out view to offset or zoom.